In stores that have no rider partners, the take-out order screen shows only three tabs, yet the third tab (自送单) can show a badge for orders that are not its own. For example, a single delivered order makes a badge appear there. Counts that belong to tabs the store does not have seem to spill onto the last tab that does exist. Each tab's badge should reflect only that tab's own count, and a count for a tab that is missing should not show anywhere. Otherwise staff see wrong pending work on the self-delivery tab.

When the order counts arrive, OutOrderCountCallback.onSuccess parses them into fragment.orderCount and calls fragment.updateTabBadge once for each tab index from 0 to 6: no-push count at 0, self count at 1, self-send count at 2, and the rest after that. The comment there assumes the fragment always has all seven tabs. In updateTabBadge, the code first possibly updates the parent OrderFragment's red dot. Then, if count > 0, it shows the tab's badge, and otherwise it takes the other branch. It never checks the position against the tab layout's tab count.

The cause is how the tab layout handles a position past its end: it moves it onto its last tab. A store without rider partners has three tabs, so every update for positions 3 to 6 lands on tab 2. A delivered order's count is probably one of those later indexes. It therefore turns on 自送单's badge, and a later call with a zero count could just as easily hide a real badge there. The bug runs both ways, so the fix has to drop those calls entirely rather than only skip the positive ones.

I could make the callback skip indexes 3 to 6 when the tab count is three. However, updateTabBadge is where the tab layout gets touched, so a single bounds check there covers every caller. I'll return early when position >= tabLayout.getTabCount(). The check goes after the block that updates the parent's red dot, because that update concerns pending orders on the home screen and shouldn't depend on how many tabs exist. It goes before both badge branches, so neither show nor hide reaches a missing tab. I'll also extend the callback's comment to say that indexes 3 to 6 only exist with seven tabs, so the ordering contract stays honest.

The test places a delivered order carrying receive, get-food and send times. It then logs in with the test account, picks the second store in the chooser (probably the one without rider partners), opens MainActivity and taps the take-out tab. It waits for orderCount to load. It should pin down three facts: getSendCount() is 1, so the stray count really is present; the tab layout has exactly three tabs; and the message view of tab 2 is GONE.